The direct-chat screen code is hard to read. It declares its locals with short opaque type names: b0_2 for each layout's measure policy, u2_2 for the text field colour sets, and a2.q_2 for the title weight, whose constant a2.q_2.I says nothing about what it means. Anyone changing the layouts, the number and message fields, or the semibold titles has to guess what each value is. I want these values typed and written with the readable Compose names, so the screen says what it means. The layout and the look on screen must stay as they are. Related screens get the same treatment.

Today every Row, Column and Box block in this screen stores its measure policy in a local typed as n1.b0_2. These come from m_2.a, k1_2.a and w.e_2.c. The two text field colour sets from v2_2.c are typed as h0.u2_2. Three text calls to o3.b pass a2.q_2.I as the font weight: the title, the "no number" label, and each stored number. None of these names tells a reader what the value is. That is why the nearby comments end up explaining intent, for example the one about titleWeight being assigned inside the first title call.

The cause is naming only; the behaviour is fine. So I want a pure readability change. The measure policy locals become MeasurePolicy, from androidx.compose.ui.layout. The colour locals become TextFieldColors, from androidx.compose.material3. The weight becomes FontWeight, with its value read as FontWeight.Companion.getSemiBold(). I am inferring that a2.q_2.I is the semibold weight, and I need to confirm that before relying on it. If it were a different weight, the text would change, so this check matters most.

Another option would be to keep the short names and add comments to each declaration. But the comments here already carry too much weight, and typed locals let the compiler enforce the meaning. Renaming the producing functions (m_2.a, k1_2.a, v2_2.c, o3.b) is a bigger job. I leave those calls untouched and change only the declared types and the one weight constant. All arguments, group keys such as 693286680 and -483455358, and the bitmask values such as 199680 and 131030 stay exactly as they are. A stray edit there would silently break composition.

There are a few edge cases. In the title call, titleWeight is assigned inline inside the o3.b argument list. The comment notes that the second title call reads it afterwards. Changing its type to FontWeight keeps that ordering, so I leave the comment and the call order alone. The import for u2_2 must go, and nothing else in the file may still refer to it. The same holds for n1.b0_2; n1.q_2 stays imported. The shared imports for Density and LayoutDirection already follow this style, so the new FontWeight import sits next to them.

The same cleanup belongs in the sibling screens too. The preview screens use n1.b0_2 for their measure policies, j0.j1_2 for remembered state, and n1.f_2.a_2.c as an image content scale. The home screen uses w.g1_2 for padding values and also n1.b0_2. They should become MeasurePolicy, MutableState, ContentScale.Companion.getFit() and PaddingValues. I should check every cast and generic use, such as MutableState<Lifecycle.Event>, and make sure each one still compiles against the real type.

For testing, the behaviour to pin down is that nothing changes. The project must compile with the new types. A screenshot or UI test of the direct-chat screen should render the title, the no-number label and the stored numbers in the same semibold weight as before. The number and message fields should keep the same colours and the radius-10 shape. A check on the preview image's fit scaling would cover the sibling change as well.